ViennaViewModel cannot be obtained through Koin today. It has a constructor path, but nothing in the module registers it, so any screen that injects it fails at runtime. It should resolve from the module the same way WelcomeViewModel does.

In this piece of DefinitionFactory, the switch in invoke still has case 18, which returns a new ViennaViewModel. According to the header comment, though, this piece only holds kinds that are waiting for their callers. The live kinds are 9, 11-14 and 23, and nothing builds a DefinitionFactory(18). Koin therefore has no definition for ViennaViewModel, and injecting it fails. The fix is to register it in ModuleDispatcher right after WelcomeViewModel. It should use the same defaultQualifier, factoryKind, FactoryInstanceFactory and indexPrimaryType calls, with DefinitionFactory(18).

Registering alone would leave case 18 in the parked piece. I also move the case into the live piece of DefinitionFactory, next to case 23, and add 18 to the live list in this header. That keeps exactly one case 18 in the whole switch and keeps the header accurate. A test should resolve ViennaViewModel from the module and get a non-null instance. It should also check the lifecycle: since the definition goes through FactoryInstanceFactory, two resolutions probably return distinct objects.